The multi-type Parcelable creator builds objects whose class names say little about what they hold. Case 9 yields a generic "item" that is really a result receiver, and case 24 yields a "holder" for a bundle. It also calls a null-check helper under a name that differs from other call sites. Readers should be able to tell from the names what each case produces, without any change in behaviour.

Right now the creator's createFromParcel and newArray switch on a type index. Case 9 builds a ParcelItem from the parcel, and case 24 wraps the bundle read by SafeParcelReader in a BundleHolder after ensureAtEnd checks the end position. Case 11 checks the incoming parcel with NullChecks.checkParameterNotNull. The problem is naming, not logic. ParcelItem is really the parcelable side of a result receiver, which the new binder stub that delivers send() to its receiver's onReceiveResult makes clear. BundleHolder is just a parcelable bundle. Other classes are already moving to descriptive names, and use NullChecks.checkNotNullParameter and checkNotNullExpressionValue. So I rename the types to ResultReceiverParcel and BundleParcelable and use checkNotNullParameter here too.

I do the renames at the class declarations rather than adding wrappers or aliases. Two names for one type would only add confusion. Both sites in this file must move together, the instance construction and the typed array in newArray, or a case's array type would no longer match its instances. The class files and any other references probably need the same rename and still need a look. A test should pin down that case 9 and case 24 return the renamed types and arrays of the requested length. It should also confirm that case 11 still rejects a null parcel under the "inParcel" name.